The pending-leave screen, like the other paginated lists in the app, still pulls its pull-to-refresh types from the old SmartRefreshLayout packages. The project is moving to the newer SmartRefreshLayout release, so these references must follow for the screen to compile and keep refreshing and paging.

PendingLeaveFragment is a BaseMvpFragment over EmployeePresenter. It uses RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, which is the older SmartRefreshLayout artifact. The library is moving to its newer line, which publishes the same types under com.scwang.smart.refresh.layout. Once the old artifact is gone, these imports no longer resolve. Many activities and approval fragments have the same three imports, so the whole set has to move together.

The fix I'm making is to change only the import paths. The class names stay the same, so the listener implementations and callback signatures in the body should still compile. I still need to confirm that the onRefresh and onLoadMore parameter types match the new RefreshLayout API. The layout XML probably references SmartRefreshLayout and its header and footer classes by full name, and the build dependencies need updating too. I'll check both of those. A compile plus a manual pull-down and scroll-to-bottom on this list covers the behavior.